The socket countdown screen behaves wrongly in three situations. A countdown reply with exactly one second left is treated as if no countdown were running. When a request comes back with an error, an earlier countdown value stays in place. When the connection drops while a reply is still awaited and then reconnects, the query is never sent again unless the first load has not finished, so the screen shows stale or empty state. The countdown state should stay accurate in all three cases.

In the countdown reply handler I set onKeepScreenOn from mCountdownSec > 1. A remaining value of exactly 1 second therefore counts as "not running" and mCurrentSwitch is never read. Any positive remaining time is a live countdown, so the test should be > 0. On the error path of the other handler I dismiss the waiting dialog and show the error toast, but mCountdownSec keeps whatever it held before. That can leave the UI believing a countdown is active after a failure, so I reset it to 0 there.

On reconnect, onAppStateChange disposes mTimeoutDisposable and calls getCountDown only when mInitData is set. If a request was in flight, its reply is probably lost with the old connection, and the timeout that would have handled it is cancelled. I check whether the disposable was still undisposed before disposing it, and that tells me a reply was pending. I then re-query in that case too. This avoids adding a separate flag. Tests should pin a 1-second reply turning keep-screen-on on, an error reply clearing mCountdownSec, and a reconnect during a pending query triggering a fresh getCountDown.